On the main screen, the text colour picker and the background colour picker have their selection marks crossed. The text colour list shows check marks for the chosen background colours, and the background list shows them for the text colours. Tapping a swatch in the text colour list also does not register as an item click. Each picker should mark its own selection and respond to taps on the swatch itself.

ColorAdapter sets checkView visible when the colour is in activity.bgColors, and its doc comment says the same. BackgroundColorAdapter does the reverse: it reads textColors, and a comment even admits the mismatch. So the marks are swapped between the two lists. ColorAdapter also registers its ItemClickHandler with code 6 through setOnItemChildClickListener, so only child-view clicks reach it. A tap on the item itself is probably lost. I'll switch it to setOnItemClickListener with ItemClickAction, keeping code 6, and point the visibility check and doc at textColors. BackgroundColorAdapter should read bgColors, and I'll drop its now-wrong comment.

This is part of a broader tidy-up. MainActivity now builds the adapters with explicit layout ids, R.layout.item_led_color_picker for the colour lists, and makes them non-private so listeners can reach them. EffectAdapter2 should track selectedMediaEffect instead of selectedTextEffect. Whatever ItemClickAction kind 6 does on a click still needs a look to confirm it updates textColors and not bgColors. A test should bind both adapters with disjoint colour sets and check that each one marks only its own selection. It should also check that an item tap in ColorAdapter fires the click action.